On an organisation's detail screen, the web and email buttons ignore the organisation being viewed. The web button always opens the same fixed association address, and the email button always addresses a fixed association inbox. Both should use the organisation's own webpage and email. A user who taps them expects to reach that company, not the association.

Right now OrganisationDetailActivity builds the ACTION_VIEW intent from a hardcoded URL string. The email chooser puts a hardcoded address into EXTRA_EMAIL. The screen already fills organisation_detail_webpage and organisation_detail_email from the organisation's data, so the simplest source of truth is the text of those views at click time. Adding another extra or field to carry the same values seems unnecessary. One edge case is a webpage value that no installed app can open, which would make startActivity throw. I'll catch ActivityNotFoundException around the web launch so the button fails quietly instead of crashing. Empty or malformed values probably still need a look later, but that is outside this fix.

The existing test only checks that the web click produces ACTION_VIEW and that EXTRA_EMAIL holds one element. Both checks pass even with the wrong hardcoded values. I'll tighten OrganisationActivityTest so the web intent's data string must equal the organisation's site ("http://talcapital.example"). The email extra must be exactly the array holding "office@talcapital.example", which means importing assertArrayEquals. While I'm in the list part of the test, I'll also check that the second row shows its own door value "B2". That guards against rows reusing the first row's binding.